Several panel content classes, including PanelContent, build their rows and columns by calling helpers with unclear names such as w.x0_2.b and w.p_2.a. They keep the results in variables of equally opaque types (w.y0_2, w.r_2). A reader cannot tell that these calls produce Compose layout measure policies, and the code is tied to types nobody can reason about. I want these panels to get their row and column policies from the public Compose foundation layout API, typed as ordinary measure policies, with the on-screen layout left exactly as it is.

Each row and column in PanelContent is laid out inline rather than through a Row or Column call. The code first gets a policy from w.x0_2.b for rows or w.p_2.a for columns. It passes in an arrangement, an alignment, the composer and a small int flag. Then it reads composer.getCompoundKeyHash() and composer.getCurrentCompositionLocalMap(), materializes the modifier through a1.a_2.c, and starts a reusable node that is either created or reused. The policy is stored as w.y0_2 or w.r_2. Nothing at the call site says what those types are, although the arguments match the shape of Compose's row and column measure policy factories. That mismatch between meaning and naming is the whole problem.

My plan is to call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly with the same arguments, and to type the locals as MeasurePolicy. Besides the new imports, that touches only the policy-producing line in each block. The alternative the code suggests is to collapse each inline block back into a real Row or Column composable. That would read better still, but it changes the group structure the composer sees and the exact key and node handling around startReusableNode(). I would have to re-verify all of that for a purely naming-driven change. Swapping only the policy factory keeps the surrounding node bookkeeping byte-for-byte the same.

The int flags must be carried over untouched, because they describe the stability of the arrangement and alignment arguments. The full-width selectable row uses 48, the card rows use 54, the text columns use 0 and the button row uses 6. Changing any of them could make the policy be recomputed or remembered differently. Arguments like w.i_2.g(spacing) for the 12-unit gap and the w.a1_2 scope used for the weight modifier stay as they are. Renaming those is a separate step, and mixing it in would widen the change for no gain here.

The same substitution belongs in the sibling classes that expand rows and columns the same way: SettingsPanelContent, CardPanelContent and StatsPanelContent. There the scope parameters typed as w.s_2 and w.l0_2 should also become ColumnScope and FlowRowScope, since they are the receivers of those lambdas. In PanelContent I am not changing any scope casts in these spots. Other files probably still use the old helpers, and they need a look so the project ends up consistent.

Before relying on this, I need to check two things. First, that the Compose foundation version in use exposes rowMeasurePolicy and columnMeasurePolicy as public. Second, that from Java they take the arrangement, the alignment, a Composer and an int in that order. I also want to confirm that wherever the policy is later handed to the node, the setter accepts a MeasurePolicy. It probably already does, since the opaque types must have satisfied it, but an explicit compile against the new type settles it.

A test should pin down that the panels look and behave the same. The clickable selection row centers its children vertically. The weighted text column (LayoutWeightElement with weight 1 and fill true) takes the width left after the selection control or avatar. The invite-request row spaces its items 12 apart. The button row stays top-aligned. A recomposition test with unchanged inputs should show the rows and columns being reused rather than rebuilt, which guards against a wrong flag slipping through.